LogoutState refers to its null-check, equality and constructor-marker helpers through short, unclear names (f, j.a, j.e). That makes the state class hard to read and review. It should use the standard, self-describing Kotlin runtime helpers, as the related state classes and view models should, without any change in behaviour.

Today LogoutState has two constructors: a no-arg one and one that takes an `f` marker and delegates to `this()`. `Error` calls `super(null)`, checks its argument with `j.e(str, "message")`, and compares messages in `equals` with `j.a`. Those names say nothing about what they do. I am replacing them with `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call shapes and arguments stay as they are, so the behaviour should be unchanged. That is probably right, but it rests on the old helpers matching these. The marker type is the only parameter type in the second constructor, so `super(null)` still resolves to that constructor.

The same substitution belongs in PayState and ListState. LogoutViewModel and PayViewModel need it too, alongside their LiveData, scheduler and logging names. Other users of the old names still need a look. A test should pin down that `Error` rejects a null message under the parameter name "message". It should check that two Errors with equal messages are equal and that different messages are not. Loading and Success should still compare by identity, and `hashCode` should stay consistent with `equals`.